The maximum number of warehouses a user can select in the catalog sort/filter screen is a hard-coded 3. The same hard-coded limit also appears in the warehouse filter. The limit should be set in one shared place, so both screens always agree and it can be changed without touching each view model.

Right now SortFilterViewModel.isEnable returns selectedItems.size < 3, with a comment saying at most three warehouses can be selected. WarehouseFilterViewModel.isEnable repeats the same < 3 check. The limit is a bare number copied into two view models, so changing it in one and forgetting the other would let the screens disagree. I'll point both checks at Settings.MAX_WAREHOUSE_SELECTED in lorlezo.b2b.config. This keeps the value in shared configuration rather than giving each view model its own private constant, which would keep the duplication.

The comparison stays strict, so with the value at 3, selection is enabled at two items and disabled at three, the same as today. The comments should name the constant instead of "three". I still need to check whether the constant is defined with value 3 and whether anything else hard-codes the limit. A test should check that isEnable is true one below the limit and false at it, for both view models.